When a required field is missing, the serialized request and response classes in app.vpn.state2 report it through an unclearly named helper, r2.M_2.d, and read the descriptor through an opaque d() call. The missing-field check should use the standard kotlinx.serialization helper under a readable name, so failures are easy to follow and maintain.

Today the synthetic constructor of EmailSessionRequest takes a mask and the email. If bit 1 is absent, it calls r2.M_2.d(mask, 1, EmailSessionRequestSerializer.INSTANCE.d()) and then throw null. The meaning of M_2.d, and of the serializer's d(), is unclear from the name. The pattern is the same across the package, with masks such as 3, 7, 37 and 113. I want the call to name what it does: PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). The arguments stay the same: mask, required bits, descriptor.

I am not rewriting the check itself. I keep the bitmask comparison and the trailing throw null, because that statement stops a half-built object if the helper ever returns. Every sibling class gets the same treatment, and so does PromotionDto's direct import of r2.M_2. Each serializer must expose getDescriptor(), which still needs a look. A test should decode JSON that lacks email and expect a missing-field exception, not a NullPointerException.